The story entrance screen should cope with incomplete story data instead of crashing. Today it can fail when the story's cover picture is missing or cannot be decoded, when a page picture is missing, or when the user's saved story record has no learn count. In those cases the screen should still open and show the page list with pages locked as usual. When the story's segment file is missing entirely, the screen should close instead of staying up with nothing to show.

In StoryEntranceActivity the cover bitmap goes straight into Util.toRoundBitmap and then gets recycled. If the cover file is gone, or cannot be decoded, bmp is probably null and this throws before the user information is even loaded. So I wrap both calls in a bmp != null check and leave the icon empty. While parsing the segment index, each entry is split on "||". The code then reads str[1] and str[2], but the guard only checks str.length > 1. An entry with just a file and a single text would run off the end of the array. The guard needs to be str.length > 2 so those entries are skipped. The BufferedReader is never closed, so I close it once parsing is done.

A null learn_count also has to be handled where the page lock state is worked out, and the missing page picture where page thumbnails are built. Both paths still need a look so that neither one unboxes or decodes blindly. A missing segment file lands in the IOException catch. I need to make sure that path finishes the activity rather than only printing the trace.

The test should turn off ShadowBitmapFactory's lenient decoding so that missing images really come back null. It deletes 101_cover.gif and 101_2.png and writes a null learn_count through the DAO. It then checks that the screen still opens with pages 1 and 2 locked. Finally it deletes 101_a.txt and checks that opening the screen again leaves it finishing.